Several names in the word game do not say what the values hold. `WordGame.questionText` holds the hidden answer word, not a question. The network client's "relayPort", "slotIndex", "cipherShift" and "roomId" fields hold the answer, the player whose turn it is, the wheel shift and the player id. Rename them so the code and tests read truthfully.

Today `WordGame.questionText` is set from the `answer` argument in `setQuestion`. It is what `onLetter` scans, what `sayWord` compares against, what `HintPanel.pickHintIndex` checks the letters it samples against, and what `LetterScreen` draws in the open cells. It is the answer word, and the companion field `questionAnswerHint` makes the naming even more confusing. I am renaming it to `answerWord` everywhere it is read or assigned. Adding an alias instead would leave two names for one value and invite drift.

In this online test, the creator's "relayPort" field is compared with the game's word. So the client's field names are being renamed too, to "answerWord", "turnPlayerId", "wheelShift" and "playerId". I still need to check that the client stores values under those new keys; otherwise `get` lookups in `OnlineGameTest` and `OnlineRoundTest` will fail. The tests should still pin down that the creator's received word equals `WordGame.answerWord` after the game starts. They should also check that the first letter of that word is what gets revealed.